The main-screen test helpers (startMain, idle, rows, clickDialogItem and the rest) sit inside a MainSteps object, so every test in the package needs a long list of per-function imports just to use them. The helpers should be callable directly from any test in the package, with import lists kept short, and the row-menu delete test should behave as it does today.

Today this test imports clickDialogItem, clickDialogOk, idle, rows and startMain one by one from MainSteps, plus assertEquals and assertTrue separately. I'm turning the steps into package-level functions in the same package, so those imports simply disappear here and in the sibling tests, and I'm collapsing the JUnit asserts to a wildcard. clickDialogOk only seems to serve this one delete case, so rather than carry it over as a shared step I'll press the dialog's positive button in the test itself: ShadowDialog.getLatestDialog(), find R.id.positiveButton, performClick, then idle(1) so the delete and the list refresh run before the assertions. That needs the ShadowDialog import, and View has to resolve for the findViewById type argument; I'll confirm it's imported in this file.

The expectations stay put: after deleting diary 2 the first two rows read "diary 1" and "diary 3", no Diary with id 2 remains, and both tags survive because "trip" is still held by diary 5. Skipping the idle would make these checks run before the main looper catches up, so it matters.